The nm20 tool can read a policy's suspend periods, but it cannot change them. Users need to add, update, delete or clear a policy's suspend periods from the command line. The Set Node Manager Policy Suspend Periods request takes the whole list at once, so the tool needs a way to send that list.

PolicySuspendPeriods holds the periods that Get Node Manager Policy Suspend Periods returns, with each period's start, stop and days. It also formats six-minute units as HH:MM for display. It has no way to turn the periods back into request bytes. The new add, update and delete entries read the current list, change it and write it all back, so they need that encoding. I am putting it on PolicySuspendPeriods, next to the parsing, so the command does not build its own byte layout. The layout is a count byte followed by three bytes per period: start, stop and days.

The empty list must still encode to a single zero count byte, because clear depends on that. Values are narrowed with a cast to a byte. Start and stop fit, since the command keeps times at 0–239, and days is limited to 127. I am not sure whether the suspend periods command also sends a domain or policy prefix before this list, so that needs a look. A test should round-trip parse then toRaw, and should check the bytes for the empty list and for a list of five periods.